On the SNS album screen, opened from the preview after signing in to Flickr, tapping a photo thumbnail does nothing. Tapping a photo should close the screen and hand that photo back to the preview so the user can print it without another detour.

Right now the thumbnail loop sets each cell's position with margins, adds it to the content layout and records it in thumbnailViews. Nothing listens for taps, so a cell can be seen but not chosen. The preview probably waits on request 536 and rebuilds the photo from four extras: the selected-menu key with sourceType, "selectedGroup" from PhotoAlbumManager's current source, the film-slot index, and "BunkatsuTemplateIndex". So a click handler on each cell should put those into a result Intent, call setResult with RESULT_OK and then finishActivity.

The index needs care. I could use the loop counter j, but j only counts within one folder. ImageDownloadTask seems to number photos across all folders, so I take thumbnailViews.indexOf(cell) instead, because that list grows in the same order. A test should open the screen the way the preview does, tap the first cell, and check four things: the activity finishes, the result code is RESULT_OK, the selected-menu extra is the Flickr screen id, and PhotoAlbumManager.getPhotoFor(group, slot) gives back the URL of the tapped photo.